The background task that checks an entered verification code, for both registration and password recovery, has a name and parameters that say nothing about that job. Its fields and arguments are called key1 and key2. Readers of the code-entry screen and the server facade can't tell what is being checked or what each argument means. The task should have a name that describes the code check, with its inputs named as the mobile number and the code. Behaviour should stay exactly the same.

Right now VerifyCodeBaseActivity submits through StubCallTask, passing getStepType(), the mobile number and the entered code. The task keeps the two strings as key1 and key2. Mode 0 calls checkRegCheckCode and mode 1 calls checkFindPwdCheckCode, and the integer result goes to the ResultCallback. Nothing is wrong at runtime. The problem is that the generic name makes the code hard to follow. The ServerStub doc comment also names the task, because it explains why the two check-code methods declare IOException. So I'm renaming the class to CheckCodeTask and the fields and constructor parameters to mobile and checkCode. I'm leaving the argument order, mode handling and exception catching as they are.

A rename, not a wrapper or subclass, keeps a single clear entry point and avoids a leftover alias. The class file moves, and I update the import and construction in the activity, the activity's header comment, and the ServerStub comment. Other callers of StubCallTask need a search, and the build will catch them. Existing tests for the two modes and the default result of 1 for other modes should pass unchanged, apart from the class name.